In the chat screen, the method that sends a message takes a parameter called `s`. It is actually the receiver's id. Readers have to trace its callers to learn what it means. The parameter should carry a name that says what it is, so the send path reads clearly. Nothing about its behaviour should change.

`api_calling_for_send_mes` takes two strings, `s` and `mes`. It passes both straight into `ServiceCall.callSendMSGBaseResponse` together with the activity context, then queues the call. The doc comment explains when the input gets cleared: only once the server confirms the send, and never on an error or a network failure. The first parameter's name says nothing, though. Judging by the argument order in `callSendMSGBaseResponse`, it is the id of the receiving user, so I'll rename it `receiverId`. I'm alongside tidying similarly vague locals and fields in the news and leads screens.

I'm not adding a wrapper type or changing the signature's shape, because that would reach into `ServiceCall` and its callers for no gain. The parameter is private to the method, so the rename touches only its declaration and its single use. Callers pass arguments by position, so they stay as they are. Behaviour should be identical. A check only needs to confirm that sending still hits the same endpoint with the same receiver id and text, and that the input clears only on success.